The Perch entity class writes its not-null annotations as the fully qualified org.jetbrains.annotations.NotNull on several overridden methods. This is noisy and does not match the short annotation style used nearby, such as @Nullable. The wanted outcome is consistent, readable annotations in the Perch class, with no change to its behaviour.

In Perch, method_5943, method_6452, method_35171, method_5965 and method_5737 each carry the fully qualified @org.jetbrains.annotations.NotNull. The method_5943 signature also uses a short @Nullable on spawnDataIn. This makes the class read unevenly. The annotation has no effect at runtime, so I only need to switch to the simple name @NotNull in every one of these places.

For the simple name to compile, the file has to import org.jetbrains.annotations.NotNull. That import falls outside these hunks, so I need to check it is there or add it. I also need to make sure no other NotNull, for example javax.validation.constraints.NotNull, is imported or used elsewhere in the file, since that would make the name ambiguous or bind it to the wrong type. Only the Perch file is changing, so no other files need checking. No behavioural test applies. A clean compile is the check that the import resolves and the method signatures are unchanged.